The loader factory and its callers still refer to the o2 loader types by opaque names such as c0_2, x_2 and y_2. That makes the MediaStore loader wiring hard to read and review. They should use descriptive names that say what each type is, with behavior unchanged.

BaseLoaderFactory implements y_2, and its u method takes a c0_2 registry and returns an x_2. It builds a MediaStoreUriLoader from the registry's File and Uri loaders for the given data class. In practice those types are the loader factory, the multi-model registry and the model loader, so I name them ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. The factory body stays the same: it still calls registry.c for File.class and Uri.class with dataClass.

This is a rename across the package, not a local alias. Every implementer of the factory interface has to move with it, and MultiHelper and AppHelper also implement u. The test that builds a registry and calls u through FileLoaderFactory has to change too. Since behavior is identical, the existing registry test should pass unchanged apart from names. It should confirm that the MediaStore loader accepts only media content Uris and still loads through the registry's Uri loader.